When the login screen's view binding is torn down, the text-change callbacks on the phone-number and verification-code fields are never actually detached. The unbind step just calls addTextChangedListener with null. That detaches nothing, and on the Android TextView it probably either fails or leaves a stray null entry. The old watchers go on holding a reference to the fragment and can still call onEditTextTextChanged after unbind. Unbinding should cleanly remove exactly the watchers that binding attached, so the fragment is released and no callbacks arrive afterwards.

Right now the binder attaches an anonymous TextWatcher to both et_phone and et_vcode. Each watcher forwards onTextChanged to target.onEditTextTextChanged. The unbinder keeps the two views, etPhoneView and etVcodeView, but nothing keeps the watchers. So in unbind the only thing it can do is call addTextChangedListener(null). That treats text listeners as if they were a single replaceable listener like setOnClickListener. A TextView holds a list of watchers, so adding null removes nothing. It probably also puts a null into that list, which could break later text dispatch. The real watchers stay attached and still capture target.

Removing a watcher takes the same instance that was added, so the unbinder has to hold on to it. I'll add a TextWatcher field for each view, etPhoneViewTextWatcher and etVcodeViewTextWatcher. At bind time the field is assigned inside the addTextChangedListener call itself, which keeps the code close to its current shape. In unbind, removeTextChangedListener gets the stored instance and the field is then nulled, so the unbinder no longer keeps the anonymous class or the target alive. The click-listener views such as btnVcodeView can stay on setOnClickListener(null), because that is a real single-slot setter.

Tests should pin down two things. After unbind, changing the text in either field must no longer call onEditTextTextChanged. Unbind should also leave no null watcher on the TextView, so editing text after unbind does not crash. A bind, unbind, rebind cycle should end up with exactly one live watcher per field, never two.